The shared utility classes and the logger have been consolidated into fixed packages, but this file still imports AppContext, StringUtils, ToastUtil and Logger from their old locations. It needs to point at the consolidated packages so it compiles and matches the rest of the app.

Right now this file imports AppContext from com.qualatec.base, StringUtils from com.qualatec.base.util, ToastUtil from com.qualatec.base.helper, and Logger from logging.log. Across the codebase the same classes are pulled in from many different packages: base.common, base.tools, appframework.tools, common.widget, and logger packages such as util.log, log.core and app.log. The cleanup settles on one home for each: AppContext in com.qualatec.common, StringUtils and ToastUtil in com.qualatec.common.util, and Logger in logging.core. CacheHelper stays at com.qualatec.base.helper, which other files also use, so I leave that import as it is.

This is only a change to import paths. The class names stay the same and call sites need no edits, as long as the relocated classes keep their signatures. That is probably true, but it is worth checking that ToastUtil and StringUtils still expose the methods this file calls. Every other file that uses the old paths has to move in the same pass. The real test is a clean compile of the module with no leftover references to the old packages.